The list adapters build picture URLs through a separate ImageUrlUtil helper, while the fragments and detail screens already use UrlUtils.toImageUrl. Two helpers for one job can drift apart. All adapters, this article adapter included, should resolve picture URLs the same way as the rest of the app.

In SelectLibraryAdapter, the bind step passes item.img_url through ImageUrlUtil.getImageUrl and hands the result to ImageLoader.loadImage. Screens such as YJZMFragment and ZhengNianDetailActivity already resolve URLs with UrlUtils.toImageUrl, and YJZMFragment also uses UrlUtils.toMusicUrl for music URLs. So the app has two entry points for the same job. If one of them changes its base address or prefix rules, article pictures and music covers could resolve differently. I plan to switch the import and the call to UrlUtils.toImageUrl and keep everything else as it is, including the loader call, the placeholder argument 0 and the click listener.

The same swap applies to ZengNianAdapter, MusicAdapter (both the selected and unselected branches) and BiologicalAgeAdapter, which uses loadRoleImage. I still need to check that toImageUrl handles null, empty and already-absolute URLs the way getImageUrl did. I also need to search the project for any remaining ImageUrlUtil callers. A test should feed each kind of input to toImageUrl and confirm that the adapter passes exactly that result to the loader.